The click handler that finishes an in-app update types the activity's update manager with an unclear name and calls a method named only `b()`. It should use the Play Core AppUpdateManager type and its completeUpdate call by name, so readers can see it installs a downloaded update.

Today ShowAdOnClickListener reads mainActivity.appUpdateManager into a local typed as an unclear class, c.g.b.d.a.a.b_2. When that local is non-null, it calls b() on it. From the surrounding flow this is probably the "complete update" step the snackbar triggers after an install status of 11. Nothing in the name says so, though. I want the readable Play Core API here: type the local as AppUpdateManager, import it, and call completeUpdate(). The null check stays as it is, so a tap before the manager exists still does nothing.

This only compiles if MainActivity's appUpdateManager field is declared as AppUpdateManager. That field probably changes alongside this. ResolveResultListener is moving to OnSuccessListener<AppUpdateInfo> and startUpdateFlowForResult in the same way, so the two should agree. A test should pin down two things: a click with a null manager is a no-op, and a click with a mock manager calls completeUpdate exactly once.